The shared screen base class starts the session check before a protected action through a method called yc, and the check's answer comes back through a method called N2. Neither name says what the method does. Every screen that asks for a session check, or reacts to its answer, has to be read around these names. I want these two methods, and every caller and override of them, to have names that describe the step. Behaviour must not change, so the login flow and continueAfterLogin keep working as they do now.

In the base class c, yc(process) shows the loading indicator and sends interface 373 with the given process name. When the answer arrives it dismisses the indicator and passes the Gen to N2. The default N2 calls Ic() when there is no session and otherwise lets the screen continue. In SingleBenefitFragment, openSiteUrl sets pendingAction to showOAURL and calls yc("benefit_open_site_by_url"). openInsuranceOrSite sets showInsurance and calls yc("benefit_insurance"). Javadoc in several places also refers to yc. LoginGlobalNetworkApi already offers a method called checkSession that just forwards to screen.yc, so the descriptive name already exists in the codebase.

I'll rename yc to checkSession and N2 to onSessionChecked, matching that existing API name. The other option, keeping yc and wrapping it in a second named method, would leave two entry points and do nothing for the overrides. A plain rename is cleaner. The overrides in ProfileCardInfoControllerFragment, HomePageFragment and AskForMoneyFragment carry @Override, so the compiler will catch any I miss.

In this fragment the work is the two call sites and three comments: the PendingAction enum doc and the Javadoc of openSiteUrl and openInsuranceOrSite. Outside it I have to update the forwarding call in LoginGlobalNetworkApi and the comments that mention N2, including the one in AskForMoneyFragment. I still need to search the project for anything else that calls yc or N2 by name, such as reflection or other subclasses. Since nothing is meant to change in behaviour, a test only needs to confirm two things. The process strings "benefit_open_site_by_url" and "benefit_insurance" still reach the 373 request. A session answer still leads to continueAfterLogin with the right pendingAction.